Several activities, including the study room discovery screen, look up layouts, strings, colors and view ids through a custom SolvilixResources wrapper instead of the standard generated R class. This is inconsistent with normal Android conventions. These lookups should go through R directly so every screen references resources the same way.

Right now StudyRoomDiscoveryActivity imports com.solvilix.SolvilixResources and uses it twice in onCreate. It calls setContentView with SolvilixResources.Layout.biz_activity_studyroom_discovery and sets the toolbar title from SolvilixResources.Strings.biz_text_studyroom_discovery_title. I want these to use R.layout and R.string from com.solvilix.R. The resource names don't change, only the container, so the ids should point at the same layout and string. One thing still needs a look: does SolvilixResources do anything beyond returning the R ids, such as remapping? I expect it doesn't, but I'll check before relying on that.

Other screens use the same pattern and move to R the same way: the post-write, tag detail, search, tag topic list and feedback reply activities. Those also cover Color and Id lookups, which become R.color and R.id. Once nothing references SolvilixResources, it can probably go. The main check is a compile plus launching each screen to confirm the layout inflates and the title text appears.